The gallery screen's state observer is typed to accept only exactly `FolderInfo`, so a consumer written for a supertype of `FolderInfo` cannot be plugged in. Observers should be usable wherever they can handle the model type. The video player's progress listener should work the same way.

Right now `GalleryPresenter` holds its observer as a `Lazy<ModelConsumer<FolderInfo>>`. It is built by the local `StateObserverFactory`, which extends `Lambda<ModelConsumer<FolderInfo>>` and implements `Function0<ModelConsumer<FolderInfo>>`. Java generics are invariant, so a `ModelConsumer<Object>` or one typed to any other supertype cannot be assigned to these, even though a consumer only ever takes values in. The fix is to widen the type to the contravariant form, `ModelConsumer<? super FolderInfo>`, on both the field and the factory's type arguments. The two have to change together or the lazy value will not match what the factory returns. This is probably also what the consumer-side API expects, since in Kotlin it is likely declared `in`, but I still need to check that.

I'm not changing the `StatefulPresenter` type parameters, because the problem is only where the consumer is used. `ListenerFactory` for `VideoPlayerContract.Progress` gets the same widening so the two stay consistent. The lazy value is then only passed a `FolderInfo`. Call sites that read `stateObserver` and pass it a model should still compile, but they need a look. A compile-level test should check that a supertype-typed consumer can be supplied.